In the heartbeat match on the live tab, only the first match reliably opens its card screen. Matches that follow, and especially the ones that arrive locked and are paid for with gold, should each open their own card after the user returns from the previous one. The card should carry the user who was just matched, and each locked match should cost its unlock price once, no more. This is the flow where users spend gold. A card that never opens after an unlock, or one that shows the wrong person, loses their money and their trust.

The heartbeat fragment starts a match when layoutStartMatch is clicked and publishes the result on mViewModel.matchedUser. When the remote stream for that user arrives, it opens a ContainerActivity hosting HeartMatchFragment, with the matched RandomMatchEntity under "bundle_data" in the BUNDLE extra. The current tests cover a single card and the unlock panel on it. Nothing checks what happens on the second and third match in the same session. Nothing checks that the user comes back from the card screen in between, or that a locked user is unlocked first and then opened. My guess is that the fragment's state after the first card, or after the main screen returns to the foreground, stops later cards from opening, so this sequence needs to be pinned.

I want the test to drive the real path and not call the fragment's open method directly. Seven other users sign in and each queues with heatMatch("V1"). The signed-in user (gender 1) burns four free matches straight through the repository, and each must return code 0. That leaves the fifth as free and the sixth and seventh as locked. The UI then matches three times. Before each click I set matchedUser to null, because otherwise the await would pass on the previous value. I then add the remote stream for the new room and uid, wait for a started activity, and take it.

Each intent must name HeartMatchFragment and carry exactly the matched user, so a stale or wrong card fails the test. Between cards the main activity has to go through pause, stop, restart and resume, the way it does when the card covers it and then closes. The shared test helpers probably have no way to do that yet. I plan to add a small cover helper next to startMain that cycles the started controller for that activity and idles the main looper.

The final assertion is gold of 80. Two unlocks at 10 each probably account for that from the starting balance. That value also catches double charging and a missing unlock. The test needs the Bundle and ContainerActivity imports.